The descriptor classes read and write their single-byte fields through opaque helpers such as m2.e_2.n and m2.f_2.j, whose names say nothing about what they do. This makes the code hard to read and maintain. Byte handling should use the project's named unsigned-8-bit reader/writer utilities.

Right now ProfileLevelIndicationDescriptor reads profileLevelIndicationIndex in readContent through m2.e_2.n(buffer). In serialize it writes the 0x14 tag and then the index through m2.f_2.j(out, ...), with writeHeader between those two writes. The names give no hint of width or signedness. Judging by how they are used, they probably read and write one unsigned byte. The org.mp4parser.tools package already has IsoTypeReader.readUInt8 and IsoTypeWriter.writeUInt8 with clear meanings, so I switch to those and import them. I won't write a new local helper or use raw ByteBuffer.get/put. Raw get returns a signed byte, so it would need masking, and the shared tools already exist. SLConfigDescriptor has the same pattern, and other descriptors probably do too, so they should all change together.

The behaviour has to stay the same. Serialize still writes the tag, then the header, then the payload byte. A test should round-trip an index above 127, such as 0xFF, and check that it reads back as 255 and not a negative number. It should also check that the first serialized byte is 0x14.